When the plugin rewrites its config.yml on disable, a large config file gets cut short and the end of the file is lost. Any settings near the bottom silently disappear after a restart. A long config, for example one with big comment blocks, should survive the save intact, with its last key still present afterwards.

SettingsManager builds the config path, opens a BufferedReader over a FileReader on config.yml, reads the first line, and then opens a FileOutputStream on that same path for the BufferedWriter. Opening that output stream empties the file while the reader still relies on it. Only what the reader has already buffered, probably one buffer's worth, can still be read. Everything past that is gone by the time the loop reaches it, so the rewritten file ends early. Small configs fit in the buffer, which is probably why this has gone unnoticed.

The fix is to read the whole file into memory before the writer is created. I wrap the bytes in a StringReader so the existing line-by-line loop stays as it is. I decode with Charset.defaultCharset(), which is what FileReader used, so reading behaves the same as before; the writer keeps UTF-8. I could restructure the code to write to a temp file and swap it in, but the in-memory read is a smaller change and config files are small. In ServerLifecycleTest I append a comment of 9000 x characters, enough to exceed the reader's buffer, followed by LastKey: 'kept'. After "stop" disables the plugin, the test asserts the file still ends with that key. The test method now needs throws Exception for the file I/O.